The app list screen logs the "init_clean_list" analytics event again on every recomposition, which inflates the numbers. The banner ad view is also never torn down when it leaves the screen. The event should be logged once per screen entry, and the banner should be cleaned up when it goes away.

Inside the Box in AppListScreen, firebaseAnalytic.logEvent("init_clean_list", Bundle()) sits directly in the composable body. Composition can run many times, for example when appsList changes, so the event fires repeatedly. Wrapping it in LaunchedEffect(Unit) ties it to entering composition, so it fires once, and it matches how the same problem is being fixed in AppItem, StartScreen and AppSettingBridgeScreen. A remembered flag would also work, but LaunchedEffect is the usual Compose idiom for a one-time side effect. One edge case remains: if the Box leaves composition and comes back, the event is logged again. I think that is fine, since it is a new screen entry.

In BannerAds, the AndroidView's factory creates an AdView and loads an ad. When the view is released, nothing destroys it. I'll pass onRelease = { it.destroy() } so the AdView is destroyed when it leaves composition. I still need to check that the Compose UI version in use supports the onRelease parameter on AndroidView. A test should check that a recomposition of the list screen logs the event only once.